The helpers in NavigationFragment that switch travel mode (ride, walk, drive) and destination type (home, company) give their view-binding parameter different names. One calls it fragmentNavigationBinding, and the others call it fragment, even though it is a FragmentNavigationBinding and not a fragment. In selectHomeType and selectCompanyType this sits next to a real NavigationFragment parameter, which invites confusion. I want the five helpers to use one clear, consistent name for the binding. Their behaviour must not change at all, so that later edits to these mirrored functions are easier and less error-prone.

Right now the five private helpers in NavigationFragment all take a FragmentNavigationBinding and do the same kind of work. selectRideMode, selectWalkMode and selectDriveMode each save a travel mode through LocationPrefs.saveTravelMode (2, 1 and 0). Each then paints one of l, m or k with "#FF7A00" and paints the other two white. Each shows one of e, f or c and hides the other two. selectHomeType and selectCompanyType toggle d and b, swap the highlight between o and n, and set navigationFragment.selectedType to 1 or 2. They then dim or enable j, p and y depending on whether the matching address is null. Last, they hide j when ProjectConfig.config.isShowAdIcon is false.

The problem is the naming. selectRideMode calls the binding fragmentNavigationBinding, which is accurate but long. The other four call it fragment, which is wrong: it is a view binding, not a Fragment. The two type helpers make this worse because they also take navigationFragment, a real NavigationFragment. So a reader sees fragment.j and navigationFragment.homeAddress side by side and has to stop and check which object is which. The doc comments already say these functions mirror each other and that a change to one copy must be made in the other. Inconsistent parameter names make that side-by-side comparison harder than it needs to be.

I'll rename the parameter to binding in all five functions and update every use in their bodies. I'm choosing binding because it is short, says what the object is, and is the usual Kotlin and Android term. I'm not folding the three mode functions or the two type functions into one parameterised helper, even though the repetition plainly suggests it. That would change structure and risk small behaviour differences. One example is selectHomeType assigning selectedType before the null check, with a comment saying it must happen first. A pure rename keeps every statement in the same order with the same colours, visibility calls and conditions. The unused it: View parameter stays as well, since dropping it would mean touching the call sites.

The main risk in a rename like this is shadowing. I need to check that these helpers don't already refer to a class-level binding property from BaseLazyFragment. Inside the functions, a new parameter called binding would silently take precedence over such a property. Here that's fine, because every use is meant to be the passed-in binding anyway, and each old reference maps one-to-one onto the new name. The helpers sit inside what is probably a companion or nested object, since they take navigationFragment explicitly. So the parameter is the only binding they should be touching. I'll also make sure no occurrence of the old names is left behind. A stray fragment.x would no longer compile, so the compiler catches it.

Nothing outside these functions needs to change. The parameters are positional at the call sites, and Kotlin callers would only break if they used named arguments such as fragment =. That is worth a quick search, but it is probably not the case. The Chinese comments and the English doc comments describe behaviour, not parameter names, so they stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. After each mode selection, the saved travel mode and the highlighted and visible views should match. For each type selection, two things should hold. First, selectedType is set even when the address is null. Second, j, p and y take the dimmed or enabled state, and j is hidden when isShowAdIcon is false regardless of the address.